Comments in the community screens class, and in related screen code, still carry short tags like "h21l:" in front of their text. These tags mean nothing to a reader and clutter the docs. The comments should read as plain prose, with the wording otherwise unchanged.

Two comments in CommunityScreens carry the tag. One is the class Javadoc, which ends with "(h21l: communityScreen written)". The other is the line comment above communityScreen that describes the member list over CommunityMemberViewModel. The tag says nothing about the code, so a reader who meets it can't tell whether it points to something they should look up. The fix is to delete the prefix and leave every other word alone. That keeps the explanation of the RouteDispatcher kinds, the 成员列表 loading, and the 加载中... and 暂无成员 states intact. I'm not rewording the comments, so no meaning can drift.

The same kind of tag shows up in the companion file, in the order comment page docs and the topBar overloads, and one of those points back to CommunityScreens.communityScreen. So the cleanup has to happen across files together, or the cross-reference ends up half-tagged. Nothing executable changes. The only check is that it still compiles and that a search for these tags across the project comes back empty.